Every Robolectric screen test in the suite repeats the same setup: start the fake server, mark external storage as mounted, and then poll until the splash screen hands off to its next activity. These copies are drifting apart, so that the social tests also set Twitter keys and keep their own view finder. The setup for "a phone, and the screen it opens next" should live in one shared place, so each test reads as the job it checks.

In this test's phone() setup I call Screens.startServer(), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then set the locale. start() builds SplashActivity and fills a one-element Intent array inside Screens.waitUntil until Screens.nextStarted() returns something. AccountJobsTest has the same wait under a private started() helper. StartApp and SocialJobsTest repeat it inline. I'll move the server-plus-storage step into a Screens.startPhone() and the polling into a Screens.started() that returns the Intent. The array trick is only there to get a value out of a lambda, and inside Screens it can be written once. Locale.ITALY stays local because only some tests need it. The Twitter system properties probably belong in startPhone() as well, since SocialJobsTest drops them.

Afterwards the ShadowEnvironment and Environment imports here are unused and go. Every caller of the old pattern needs the same edit, and I still need to look for any test left calling startServer() alone. The existing assertions should still pin down the behaviour. The splash must open GuideActivity with EXTRA_STANDALONE_GUIDE_ID_INT equal to 380, and started() must still block until an intent actually appears rather than returning null.